The picker component in the shared UI library has a reworked choice model, and the AirMedia receiver-to-picker mapping no longer fits it. The AirMedia receiver picker in the video player should build against the new model and look and behave as before.

Today the mapper turns each AirMediaReceiver into a PickerChoiceUi. It sets label to the receiver name, uses the television icon, sets iconTintColor from colorControlNormal, uses an AirMediaReceiverChoice built from the name as onDoneClick, and hard-codes isSelected to false. The reworked picker now calls these fields title, iconTint and value. A choice no longer carries its own selection flag, so I drop isSelected. The selected state now lives on PickerUi as selectedIndex, and the fragment passes null there for AirMedia, which keeps the current "nothing preselected" behaviour. The doc comment's note that isSelected is always false becomes stale, so I trim it. The point that choices are identified only by receiver name still holds, because the value is still built from the name alone.

I keep this a plain rename and don't restructure the mapper, since the icon, the tint source and the payload all stay the same. The fragment already needs matching renames on PickerUi. Other mappers that build PickerChoiceUi probably need the same treatment, which I still need to check. A test should pin down that title equals the receiver name, that the tint resolves from colorControlNormal, that value equals AirMediaReceiverChoice(name), and that two receivers with the same name map to equal choices.